Several Android UI tests hardcode backend seed identifiers as raw string literals: sheet ids like "rs-1001" and "rs-1002", and the worker's employee id "7". When the stub backend's seed data changes, these tests break in many scattered places, and nothing tells a reader what each literal means. The tests should refer to the seeded signed sheet, the unsigned sheet and the worker's employee record by meaning, with the values kept in one place.

Right now this sheet test matches the repair sheet for the property-confirmation flow by the literal "rs-1002". The video-upload test builds a sheet whose engineer_id is the literal "7". The same numbers show up in other tests too: the punch test expects "rs-1001" and a share URL built from it, and the todo test assigns todos to "7". These values come from the stub backend's seed, but each test copies them again. A seed change means searching for magic strings, and a comment like "employee 7" goes stale without anyone noticing. I'll give the test stubs package one holder, BackendSeed, with named values for the signed sheet, the unsigned sheet and the worker employee. Every test then reads from it. I prefer this over a helper that looks up the sheet by project or elevator at runtime: the tests mean to check specific seeded records, and a lookup could silently match a different one.

In this file, only the two literals change: the unsigned-sheet lookup and the engineer_id in the upload payload. The assertions and the flow stay exactly as they are. The punch test's expected PDF share URL must be built from the same constant so the token part still matches. The TodoTest comment stops mentioning the number. I still need to check that the seed data itself actually produces these ids, ideally by having it read the same constants, so a single edit updates both places. A good check is that the affected tests pass without change in behaviour.